Code that needs the current account reaches it through AccountState under several different names, such as getUserAccount, getAccount, getCurrentAccount, refresh and update, depending on the caller. This makes it unclear whether they differ. Every caller, including both card-click stat paths in the chat screen, should use one consistent accessor.

In the chat fragment, the guild-card stat path and the user-page stat path both call AccountState.getInstance().getUserAccount() and discard the result. They then compare message.getUid() against the static UserSession.getUcid() to pick between the own-home and other-home event names. Other callers across the project do the same kind of lookup through getAccount, getCurrentAccount, refresh or update. I am moving all of them to a single getAccountInfo accessor.

I keep the call in place rather than deleting it, even though its return value is unused. It may prime or refresh the account state before UserSession.getUcid() is read, and I don't want to change that ordering. Only the method name changes. The uid comparison and the event names stay as they are. Once no caller uses the old names, they can probably be dropped from AccountState, but that still needs a check. A test should confirm that clicking your own card versus someone else's card still records the matching event.